The delete-preset confirmation dialog is written against cryptic single-letter names (a base class `h`, a builder `b.a`, and calls like `p()`, `m().a(n(), ...)`, `b(Bundle)`). These make it unreadable and probably will not build against the public support library. I want the dialog expressed in the support library's standard dialog-fragment and alert-dialog API. Its behaviour must not change: the formatted preset-name title, the confirmation message, OK deleting the current custom preset and reporting success to the calling fragment, and a cancel button.

Right now the class extends `h` and overrides `a(Bundle)` to build a dialog through `b.a` using `p()` as the context. It chains `b(...)` for the message, `a(presetName)` for the title, and `a(ok, listener)` and `b(cancel, listener)` for the buttons, then returns `builder.b()`. A separate `b(Bundle)` override formats `presetName` from `a(R.string.delete_preset_title)`. The same letters mean different things depending on the receiver. On the builder, `b` is both the message setter and the create call. Read by role, `h` is `DialogFragment`, `b.a` is `AlertDialog.Builder`, `p()` is `getActivity()`, `a(int)` on the fragment is `getString`, and `m().a(n(), ...)` is `getTargetFragment().onActivityResult(getTargetRequestCode(), ...)`.

I am mapping each call to its documented name by its role instead of patching around the cryptic names. Leaving them in place keeps the file tied to a surface nobody can read or compile against reliably. The mapping is mechanical, so I can keep behaviour identical. The title is still computed in `onCreate` before `onCreateDialog` runs. The OK handler still removes the preset at the index of `findCustomPreset()`, refreshes preset names with the activity, notifies the target and dismisses. The sibling dialogs for deleting playlists and tracks and for creating a playlist use the same cryptic names, so they get the same treatment together. Callers that pass arguments also move to `setArguments`/`getArguments`.

`getTargetFragment()` is still called without a null check, as before. A test should show the dialog from a fragment with a target request code, then check three things: the title equals the formatted preset name, OK delivers that request code with `RESULT_OK` to the target, and cancel does not trigger that callback.